On the box confirm screen, an order can be submitted before the freight (shipping fee) has loaded, or when the fee request returns nothing. The order should only go out once a freight value is known, and the user should be told to wait otherwise.

Right now `onDataArrived` stores `data.freight` straight into `mFreight` and shows "0" in the label when it is empty. The submit path checks only `avy` and `mAddress` before building the JSON parameters. So if the user taps confirm before the freight callback fires, `mFreight` is still null. What then goes into the request depends on how the later code reads `mFreight`, which I still need to check. Either way, nothing stops that submission today.

I'll use `mFreight == null` to mean "not loaded yet." For that to hold, a finished load must never leave it null, so I'll pass the response through `nonNull(...)` when storing it. I'm assuming that helper turns null into an empty string, and I should confirm that. After the address check, submit shows a toast saying the freight is still loading and returns. One edge case remains: if `data` itself is null, the callback returns early and `mFreight` stays null, so submit is blocked. Tests should cover three cases. Submitting before the callback shows the toast and sends nothing. A null `data.freight` still allows submission and the label shows "0". A normal value submits as before.